The money tests only cover the happy path of searching. The payment registration list test checks that a matching customer's record and total appear, but never checks what a search with no match looks like. The capture top-up test goes straight to a known student. Both tests should also cover the no-result cases: the empty list state with its message and a zero total, and the prompt shown for an unknown phone number. That way regressions in these user-facing states get caught.

Today the payment registration test builds the activity by hand, types "收支客户甲" into search_et and clicks search, then waits for num to read "150.00" and asserts one adapter item. The file already has a search(Class, query) helper, used by the top-up test, that probably does the same build-type-click sequence, so I'll switch to it for the first search. Then I'll run a second search for a customer that doesn't exist. With it I'll wait until emptyView is VISIBLE and num reads "0.00", then assert that emptyTV says "暂时没有收支，马上添加吧". Waiting on both the visibility and the total together avoids racing the async response. Checking visibility alone could pass before the total resets.

For CaptureTopupActivity I'll first search an unregistered number, 13800000404, and wait for TestServer.shownText() to be "未找到该学员". Then, on the same activity, I'll type the real number 13822220001 and click search again, and the existing flow continues from the name check. Reusing the activity after a failed lookup also confirms that a miss doesn't leave the screen unable to search again. This assumes View is imported. I also need to make sure the test server returns an empty result for unknown queries rather than an error.